The ViewPagerAdapter constructor's third parameter is named mNumbOfTabsumb. That looks like a typo, and it makes the code harder to read next to the NumbOfTabs field it sets. The getItem method also creates each tab fragment in a throwaway local variable before returning it. Please tidy both up so the adapter reads cleanly. Behaviour must stay exactly the same: the same tabs at the same positions, and the same count.

The constructor takes fm, the titles array and an int called mNumbOfTabsumb. It assigns that int to NumbOfTabs, so the parameter name is simply garbled. Renaming it to mNumbOfTabs matches the field and the mTitles convention. Callers pass it by position, so renaming changes nothing for them. In getItem, every branch builds a Tab0 through Tab6 into a local such as tab0 and then returns it. The locals add nothing, so each branch can return the new fragment directly.

I could go further and replace the if/else-if chain with a switch, or fix the reversed mapping where position 6 gives Tab0 and the default gives Tab6. I'm leaving both alone on purpose. The ordering may be intentional and the task is cosmetic. The final else still catches position 0 and any unexpected value, so that edge case is unchanged. Nothing outside this class needs to change. A test, if one is added, should check that getItem returns the same fragment class for each position 0 through 6 and that the count still equals the constructor argument.